The living-consult question popup still builds its image upload requests through an older helper, while image uploads elsewhere are moving to one shared way of building the multipart "file" part. This popup's uploads should use that shared path, so every upload sends the same request.

Right now the popup loops over the picked images and sends each one separately through ImageUploader.upload. Its callback is a c_2<HttpResult<ImageBean>>. The part for each file comes from ImageUploadRequests.create(file). The upload package now has a shared part builder. Its create(file) wraps the file as a multipart/form-data body under the form field "file" and URL-encodes the file name, so non-ASCII names fit in the part header. The old helper is probably going away, so this call site has to move to the shared builder.

ImageUploader also has an overload that takes a File directly, and I could call that instead. I'm keeping the explicit create(file) call so the call keeps its current shape and only the helper changes. The callback, the per-file loop and the slot handling in completion order all stay as they are. Any other callers of ImageUploadRequests still need a look. A test should check that a file with a non-ASCII name produces a part named "file" with an encoded filename.